On the all-task list screen, when the filter request fails, the pull-to-refresh spinner keeps spinning and the user sees no error at all. A filter whose item list is null also crashes the screen. Failures should stop the spinner and show the error message. A missing item list should be tolerated and not crash.

Right now, the onFailure callback in getListParamBuilder only calls dismissLoading(). If the user triggered the request by pulling the recyclerView, the refresh indicator never stops. The list is never loaded, and the error text in msg is thrown away, so the screen looks stuck. I'll stop the spinner with recyclerView.setRefreshing(false) and surface the error through showAlert(msg). The list is still not loaded on failure, which matches the existing doc comment, so I'll update that comment to say what the failure path now does.

In addSingleFilter, the code returns null only when filter itself is null. A filter whose getList() is null goes on and throws. Callers already handle a null return, probably, so the least invasive fix is to widen the guard to cover a null list as well. I'll also adjust its comment. Tests should cover two cases: a failed request leaves refreshing false and shows the alert, and a filter with a null list returns null.